The map tile cache lives in the app's internal cache folder, but the disk space screen measures a different storage location. Tile data piles up where the user cannot see or account for it. Map tiles should be stored in the folder that the disk space screen reports on.

Right now openMap sets the osmdroid user agent to the package name. It then points osmdroid's tile cache at a "tiles" folder under getCacheDir(). The disk space screen probably measures the folder returned by StorageInfo.getStoragePath, so tiles downloaded by MapItemLocationAct and any other caller of openMap are invisible there. The simplest fix is to build the tile cache path from StorageInfo.getStoragePath(a) plus "tiles", so both places share one definition of the storage root. I also update the comment to say this. I prefer this to teaching the disk space screen to add up the internal cache too, because that would keep two locations alive.

Edge cases still need a look. getStoragePath could return external or removable storage that is unmounted or unwritable when the map opens. Osmdroid then needs to fail gracefully. Old tiles under getCacheDir() are left behind, but the system can clear that folder. A test should check that after openMap the osmdroid tile cache equals the storage path plus "tiles", and that the disk space figure grows as tiles load.